The info panel for auxiliary units shows the wrong armor number. The armor stat icon displays the unit's movement value instead of its armor. The damage figure beside it is formatted as a "min - max" range. Its upper end comes from the unit's defense value, but the surrounding code and comment describe that value as armor. Players read these numbers to compare units, so the armor icon has to show the unit's real armor. The damage range also needs to be clearly understood as a damage range and not damage plus armor.

In the auxiliary branch of UnitInfoPanel, the code computes a level scale of 1.0 + level * 0.05. It multiplies UnitType.getAttackPower and UnitType.getDefense by that scale and stores the results in locals named damage and armor. It rounds both with +0.5 and joins them into the damageLabel text as "x - y". The comment says each level adds 5% "to damage and armor", yet neither value reaches the armor label. armorLabel is built from Integer.toString(UnitType.getMovement(p.kind)), with icon index 2 and the "armor" tooltip. The visible bug is that wrong getter. The misleading names suggest how it slipped in: someone reading the damage code believed armor was already handled there.

The fix is to build armorLabel from UnitType.getArmor(p.kind). The two numbers in the damage label are treated as the low and high ends of the damage range. I rename the locals to minDamage/maxDamage and dmMin/dmMax and correct the comment so nobody later wires the second number into armor. The label text and arithmetic stay exactly the same. I am not moving the defense value into the armor slot. The label already shows a range, and armor has its own getter, so that move would swap one wrong number for another. I should check in UnitType that getArmor exists, returns an int, and means what the tooltip says. I also want to confirm that getDefense really is the maximum damage for auxiliary units. Whether armor should scale with level is a separate question. It displays unscaled, as movement did.

A test should build the panel for an auxiliary unit whose movement differs from its armor and assert that the armor label shows the armor value. It should also pin the damage text at a nonzero level, for example level 4 giving the 1.2 factor with rounding.